Fragments built on BaseFragment reach the same base helpers under inconsistent names. Some call findViewById2, others findView. Titles are set through setTitle2, and the image loader comes from a method called getController. These names are misleading and vary from fragment to fragment. Fragment code should use one set of clear names, standard where possible, for view lookup, title setting and image-loader access.

SelfFragment gets its ImageLoader from getController(), sets its title with setTitle2() on every onResume, and looks up its views with findViewById2(). Other fragments, such as DetailFragment, call findView() for the same kind of lookup. The trouble is naming. "Controller" says nothing about returning an image loader. The "2" suffix on the lookup and title helpers does not tell a reader how they differ from Android's findViewById or setTitle. Having two lookup names in one codebase makes people guess. I want the helpers on BaseFragment to be findViewById, setTitle and getImageLoader, and every fragment moved onto those names together.

The renames have to go through every BaseFragment subclass in the same change. That covers SelfFragment, DetailFragment, RegisterUserInfoFragment and MessageListFragment, plus any others that call the old names, or the build breaks. I still need to check whether a new findViewById or setTitle on BaseFragment collides with a method Fragment already declares, for example as an unintended overload. I also need to check that setTitle keeps accepting both a resource id and a String, because callers pass both. In SelfFragment the call order must stay as it is: the default image is set right after getImageLoader() and before initViews calls displayImage. The fragment code only swaps names, so behaviour should not change. A quick check is that titles still update on resume, and that views and avatars load the same as before.